In BillHistoryActivity, the bar-graph scaling code uses a local variable misspelled as "weigth". It reads badly, makes the code harder to search, and looks careless. The variable should be spelled correctly, and the graph should behave exactly as it does now.

The graph code finds the largest value among the bills. It then divides that by pixelsPerGraph to get a long scaling factor, which is currently named "weigth". Each bar_graphN view's height is set to value divided by that factor, with a guard so the height becomes zero when the factor is not positive. The only problem is the spelling of the local. It is used once where it is declared and twice in the height calculation. The task is a straight rename to "weight", which touches all three uses. The guard, the integer division and the cast to int stay exactly as they are, so graph behaviour cannot change.

Because it is a method-local variable, nothing outside this method can depend on the name. The compiler will catch any use I miss. I'd leave the arithmetic alone, including the zero-factor case when largest is smaller than pixelsPerGraph, because changing it is out of scope. No new test is really needed. If one exists, it should still get the same bar heights for a given set of values.